The stop-calls screen's sheet has no real per-trip data. Its rows come from the same outcome as the stops the map draws, and there is no way to ask the transit API for a trip's calls by trip id. The sheet should list the selected departure's calls in order, each marked as passed or not, loaded from the API.

The StopQueryDao interface is gaining a stopCalls(tripId) method that returns a Single of TransitStopCallListModel. RoutesApi is gaining tripStopCalls against the trip stop-calls endpoint. TransitStopRepository implements StopQueryDao, so it has to provide stopCalls as well, or it won't compile. Today the repository only reads stops from the Room-backed store through RxQueries observables. Calls for a trip are not in that store, so the implementation can't follow the pattern of observeStopModel or the ObservableMap query. It should delegate straight to api.tripStopCalls(tripId).

I'm adding subscribeOn(Schedulers.io()) so callers such as StopCallsViewModel2 can subscribe from the main thread without doing network work there. Observation threading stays with the caller, which posts to LiveData. I'm not adding caching: each new payload should fetch fresh calls. Errors pass through the Single so the view model can show them as an error outcome. A test should check that the repository forwards the trip id unchanged to the API and returns its result.